The generated view-model factories, including MainActivityFactory, are typed against the unclear names Lt.d_2 and su.a_2 instead of the standard Dagger factory and provider contracts. Readers cannot tell what these factories implement or what they accept. Code expecting the usual dagger.internal.Factory and javax.inject.Provider types probably cannot use them directly. MainActivityFactory should implement the standard Dagger factory interface, and its fields, constructor and create method should take standard javax.inject providers for its four dependencies. Its behaviour must stay the same: it stores the providers and builds a new view model on each get().

MainActivityFactory currently implements Lt.d_2<NavigationMainViewModel> and keeps four su.a_2 fields: presenterProvider (CombinedFeatureFlag), interactorProvider (FeatureInfoMapper), routerProvider (DortaBexTutorialTracker) and analyticsProvider (ViewConfigManager). The constructor only stores these providers and resolves none of them. The static create method forwards them to the constructor in the same order. The trouble is that nothing in these names says they mean "Dagger factory" and "injection provider". That makes the code hard to read, and the types will not line up with components or callers written against dagger.internal.Factory and javax.inject.Provider.

The fix is to switch the declared interface to dagger.internal.Factory and every provider type to javax.inject.Provider. The other factories that change alongside this one do the same, so the whole set of factories ends up consistent. In this file I use fully qualified names rather than imports, which leaves the existing import block alone. NewMainFeedConditionEvaluator_Factory uses imports instead, and either form is fine. Keeping an adapter between the old and new types would only keep the unclear names alive, so I replace them outright. Field names, parameter order and the create/constructor pairing all stay as they are, and so does the comment about deferred resolution.

The get() body is not touched here, but it still needs a look. It probably calls get() on each provider, and that has to compile against javax.inject.Provider. The same goes for any newInstance helper. Every call site of create, for example in generated components, has to pass javax.inject.Provider instances, so those callers need checking too. CombinedFeatureFlag is shared with ActivityScreenFactory and the condition-evaluator factory, so the same provider has to satisfy all three. A test should build the factory through create with stub providers and check two things: get() returns a new NavigationMainViewModel on each call, and no provider is resolved during construction.